The friend notice screen keeps its list adapter in a field whose name says it is a friend-accept adapter and also repeats "Adapter" twice. The field's type is FriendNoticeAdapter and the fragment shows notices, so the name misleads anyone reading the fragment or searching it. The field should have a name that matches the adapter type and the screen's purpose. Nothing the user sees should change: how the list is set up, filled, paged and scrolled, and how the loading states show, all stay as they are.

Right now the fragment declares a FriendNoticeAdapter field named friendAcceptAdapterAdapter. In the view setup it builds that adapter from the activity, gives the XRecyclerView a CustomLinearLayoutManager, and attaches the adapter. The first-page callback then calls addResult on it, scrolls to position 0, and marks no-more when the page holds fewer than 10 items. When the first page is empty or null, it still calls addResult and sets the loading view to state 3. The load-more callback calls addMoreResult, unless the data is empty, in which case it sets no-more. The bad name probably comes from copying an accept-list fragment. The "Adapter" on the end is doubled, and the name hints at the wrong feature.

I'm renaming the field to friendNoticeAdapter, which matches the class and the fragment. It's a private field, so the rename only touches this file: the declaration, the constructor call, setAdapter, and the three calls that add results. I'm not changing anything else. I could also tidy the empty-data branch, which passes possibly-null data to addResult, but that changes behaviour and belongs in a separate piece of work. I'm not renaming other fields here either.

The main risk is missing one use of the old name, and the compiler will catch that because the field is private. Since behaviour should not change, I don't need a new test. An existing or manual check should still confirm that the first page loads, the under-10 no-more rule holds, load-more appends, and the empty state shows.